Pages that show a horizontal row of cards, such as a strip of city or weather items, have no shared way to set up a linear list. Each screen configures its own, and rows cannot be made to show exactly a given number of items across the visible width. A common helper is wanted so such rows look consistent.

This file already holds extensions on RecyclerView, including a private setupRecyclerView, but nothing that simply attaches a LinearLayoutManager with a chosen orientation. I am adding a public extension that builds a horizontal manager by default. It takes an optional count of items that should fill the row, and it assigns the manager to the view and returns it so callers can tweak it further. To size items, I override checkLayoutParams. The manager calls it for every child it lays out, so I can set lp.width to the width minus the left and right padding, divided by the count. I prefer this to forcing widths in each adapter, which would spread the same arithmetic across many screens.

The width is only set under specific conditions: fixedSize must be above 0, orientation must be HORIZONTAL, the RecyclerView width must already be positive (not before the first measure), and lp must not be null. Otherwise items keep their own width. Integer division may leave a few pixels unused, which is acceptable. Tests should check that each item's width equals the padded width divided by the count, and that vertical managers and a count of 0 leave items untouched. Callers probably need to switch to this helper, and that still needs a look.